When a message arrives on a company's queue through the queue endpoint, it gets stored and a processor script handles it, but no person is ever told about it. A message type can already list the actions a user may take on it, yet no user is given anything to act on. Messages of a type should instead reach the users who hold the roles configured for that type, as actionables on the queue. Then the alert actionables page can show each of them the message and offer the type's actions. If a type has no roles configured, nothing should change.

Right now the endpoint does its work in this order. It resolves the queue and looks up the message definition by type name, inserting a new definition if the name is new on the queue. It stores the message with GenQueMsgMessageTable.insert and then runs the processor script: the type's own script if there is one, otherwise the queue's script. Nothing connects a message to the people who should handle it. MessageTypeAttrs already has MESSAGE_ACTIONS, the actions offered on an actionable of the type, but no actionable is ever created, so those actions have nowhere to appear.

My plan is to add a second type attribute, ROLES, holding role ids separated by commas, next to MESSAGE_ACTIONS. Right after the message is stored I call a small static helper, routeToRoles, passing the queue id, type id, type name, the new message id and the content. It reads the attribute with GenQueMtdQueueMsgTypeDetailTable.getByIdAttrName for the company and type. If the attribute is missing it returns 0 and the rest of the flow runs as before. I call it before the script runs, so the users are reached even if the script fails or writes an error reply.

For each role in the CSV I parse the id with StringUtils.checkInt, which falls back to -1 on garbage. I fetch the user-role maps with GenSecUrmUserRoleMapTable.getByRole. That lookup is by role only, so I keep just the maps whose company id matches ctx's company; I don't want to hand out actionables across companies. The users go into a TreeSet of Integers. A user holding two of the listed roles then gets one actionable, not two, and the insert order stays stable. A bad id like -1 should just return no maps. I still need to check that getByRole handles that without throwing.

Each user gets one GenEvtActActionablesTable.insert with the company, the user, the queue id, the message id, level "ACT", and the type name as both group and event. The message content is the text, cut at 4000 characters. I take that limit as the width of the text column, and it should be checked against the table definition. I considered letting the processor script create the actionables itself. I decided against it because every queue would then repeat the same logic, and routing is configuration data on the message type, next to the actions. The helper returns the number of users reached. That count is not part of the endpoint's reply, but it makes the helper easy to test.

Some edge cases. An empty or blank ROLES value gives an empty set from getSetForCSVString, or ids that map to no users, so nothing is inserted. Content is the message parameter or the request body. I should make sure it can't be null at this point, or length() will throw. The alert actionables page is where MESSAGE_ACTIONS gets shown. I should probably confirm it reads the actions by the type name I store as the group and event. The class javadoc also needs a line saying messages are given to the users of the type's roles.

Tests should pin down several cases. With no ROLES detail there are zero inserts and the return is 0. Two roles that share a user produce one actionable for that user. Users of another company mapped to the same role are skipped. A non-numeric role entry does not break the others. Content longer than 4000 characters is stored cut to exactly 4000. The actionable carries level ACT, the type name as group and event, and the right queue and message ids.